The people screen's activity still refers to the scaffold and bottom-sheet state through unclear names from the m0 package (r2_2, h2_2, p2_2). Other screens and the shared base activity are moving to the readable androidx.compose.material types. This activity should use those same types, so that its renderContent override keeps matching the base class and the code is understandable.

Today PeopleComposeActivity imports m0.r2_2, m0.h2_2 and m0.p2_2. It overrides renderContent with r2_2 as the scaffold state and h2_2 as the modal bottom sheet state. It also builds a local scaffold state with p2_2.l(null, null, restartedComposer, 0, 3), which it hands only to the person edit route. BaseComposeActivity is changing its abstract renderContent to take androidx.compose.material.ScaffoldState and ModalBottomSheetState. Until this subclass matches those types its @Override won't compile. FinanceScreen and MainNavGraphBuilder are moving to the same ScaffoldState type, so anything this activity passes them has to agree.

I'll switch the imports to ScaffoldState, ModalBottomSheetState and ScaffoldKt. I'll retype the two parameters and the local variable, and call ScaffoldKt.rememberScaffoldState with the same arguments that p2_2.l received. The base class uses that call the same way. Keeping the argument list as it is should preserve the defaults bitmask behaviour. The nav graph body and the null checks stay as they are. A build check should confirm the override resolves. A quick UI check should confirm the person edit route still shows its scaffold, such as snackbars, through the local state.